The goods presenter calls the main model through `getGoodsGroup`, `getGoodsPicker` and `addCartGoods`. Those model method names have changed as part of a project-wide renaming of the repository and model API. The presenter needs to call the current names so the project compiles again. Loading a group, opening the goods picker and adding a group to the cart should behave exactly as they do now.

`GoodsPresenter` makes three `mainModel` requests. The group request posts an encrypted form body built around `goodsid`. The picker request passes the id, the session user's openId, `isbuy` and an always-empty last argument. The cart request posts a form body built from `params.toString()`. The model side is being renamed across the codebase: other presenters are moving to names like `loadOrder`, `addToCart` and `getCurrency`. That means the old names here will no longer resolve.

I am only swapping the method names, to `loadGroup`, `loadGoodsPicker` and `addGroupToCart`. Request bodies, the lifecycle binding to `ActivityEvent.DESTROY` and the `AbSubscriber` handling all stay as they are. I won't keep the old names as aliases on the model, because every caller is being moved at once and duplicate entry points would just drift apart.

I still need to check that each new model method takes the same parameter types as the old one and returns a stream that the `compose` call accepts. I also need to confirm that no other caller still uses the old names. A useful test checks that each presenter action reaches the renamed model method with the same arguments as before.